When a user switches bank cards or the withdraw screen is set up again, problems appear. The amount field gains another copy of its change listener each time, so every keystroke triggers duplicate work. Stale withdraw info from the previous card can linger. An amount that was valid and is then edited down to zero or less still counts as valid. Cancelling the confirmation dialog leaves the screen stuck as if a withdraw request were in flight. All four should behave correctly.

The setup method that fills in bank info and the tip text registers a fresh anonymous TextWatcher on etWithdrawMoney every time it runs. Nothing ever removes the earlier one, so after a card change several watchers fire on each edit. Each probably schedules its own debounced fetch. I will keep the watcher in a field, moneyWatcher, and remove the old instance before building and adding the new one. The alternative is to register the watcher once in onCreate, but the watcher body sits inside this setup path and may rely on values computed there, so swapping it in place is the less invasive choice. In the same path, bankInfo is replaced but withdrawInfo is left as it was. I will clear withdrawInfo to null so info fetched for the old card is not reused.

The validation code sets isInputValid to true when withdrawMoney > 0 but never resets it otherwise. Once the flag is true, a later zero or negative amount keeps it true. I will add the explicit false branch. The exception path still needs a look to confirm it leaves the flag false. Finally, the confirmation dialog's cancelCallback only dismisses the dialog, so the requesting state set before it stays on. I will call setIsRequestingWithdraw(false) there. Tests should pin down four things: one callback per edit after repeated setup, a reset to invalid when the amount drops to zero, the requesting state cleared on cancel, and withdraw info cleared after a card switch.